The search screen's view IDs are being renamed away from snake_case (for example, the "check more" buttons, the search box, the cancel button and the clear-history icon) to the new camelCase names, and the same is happening across other screens. The click handler in the all-field search activity still switches on the old ID names. It needs to follow the renamed IDs so that it compiles and every button keeps its current behaviour.

Right now onViewClicked switches on view.getId() against R.id.tv_check_more_product, tv_check_more_moment, tv_check_more_topic, tv_check_more_user, cet_search_box, tv_cancel_search and iv_clean_history. The layout IDs are being renamed to camelCase with an m prefix: mTvCheckMoreProduct, mCetSearchBox, mTvCancelSearch, mIvCleanHistory and the rest. The old R constants will stop existing, so the case labels have to point at the new ones. The other activities and fragments are switching to the same style at the same time. SearchContactActivity and SearchProductActivity now use mTvCancelSearch and mTvRetry, so the names here should match those. Each branch body stays the same. The four "check more" buttons still pass 0 through 3 to SearchMoreResultActivity.start. The search box still gets focused, cancel still closes the page from pre-search or resets to pre-search and reloads history from the results, and clear-history still behaves as before.

The layout XML still needs a look, along with whatever wires these clicks, probably onClick attributes or a ButterKnife-style binding. The engineer should confirm that each renamed ID exists exactly once in the inflated layout. A switch on IDs that resolve to the same value would also fail to compile. A test, or a manual pass, should tap each of the seven views and check the right branch runs. The main checks are that each "check more" button opens the correct result kind, and that cancel from the results state reloads history.